AppState fields are named after unrelated data. The partner's name sits in partnerCode, the ARN in emailId, the validity date in addressLine1, and investor counts in dateOfBirth and address. Readers keep mistaking one value for another. Each value should be stored and read under a name that says what it holds, and behaviour should stay the same.

In the nominee details fragment, the name field is filled from AppState.getInstance().partnerCode. The login-detail analytics event sends AppState.getInstance().emailId as "app.arncode". Those fields really hold the partner name and the ARN, as the dashboard, the navigation drawer and the campaign link fragment also show. The misleading names are the whole problem. I'm choosing to rename the fields in AppState to partnerName, arn, partnerValidityDate, totalInvestorCount, activeInvestorCount and profileImageUrl rather than add comments or new fields beside the old ones, because two copies could drift apart.

Every read and write has to move together, including those in files I haven't opened yet. Whatever code populates these fields at login still needs a look, so that it writes the new names. A leftover reference to an old name will probably fail to compile, which helps. A test should check that the nominee screen shows the stored partner name and that the analytics "app.arncode" value equals the stored ARN.